While a search filter is active in the FAQ screen, scrolling to the end loads the next page. Nothing checks how that page is handled. Only its entries whose titles match the query should join the filtered list; the rest of the page should stay hidden. Without that, users would see unrelated questions mixed into their search results.

The existing FaqTest cases load the first page of 20 items into the rl_faq RecyclerView. They also check that onClickSearch("") brings the full list back, starting with "How do I top up a game?". None of them covers paging during an active search. When the user searches "my" and then scrolls to the end, the activity probably fetches page 2. If that page is appended as-is and skips the filter, unrelated titles leak into the results. I want a test that fixes the expected behaviour in place, whatever the activity does today.

The test waits for the first 20 items and searches "my". It calls Screens.scrollToEnd to trigger the next load, waits until the adapter holds more than seven items, and then calls Screens.settle. The comment says page 1 has seven matching titles and page 2 adds three. So the rendered titles must total exactly ten, and each must contain "my". Checking only the count would miss a wrong title, so I also assert on every title. I need an assertTrue import for that.